In the keeper info fragment, the request codes for picking the ID card's front and back images carry generic numbered names. Because of that, the click handler and onActivityResult do not say which card side each branch handles, and a reader has to trace the constants to find out. The codes should be named after the card side they stand for. Their values and behaviour stay as they are.

Right now the iv_card_back click (and the case above it, which is probably the front) opens ImageSelectorActivity with max_select_count 1 and starts it with REQUEST_CODE1 or REQUEST_CODE2. onActivityResult then switches on those same constants to read "select_result" and handle the chosen image. The constants are 201 and 202. A doc comment says they are kept apart from the 100-range codes so the card results can be told apart from the avatar flow. The names say nothing about which side is which, so it is easy to mix up which branch writes the front image and which writes the back.

I'll rename them to REQUEST_CARD_FRONT and REQUEST_CARD_BACK and keep 201 and 202, so the request codes still land in the same result branches. I'm only renaming and leaving the values alone because changing the numbers could clash with the 100-range codes the comment describes, and that is not the issue. Every use needs updating: the two startActivityForResult calls, the two case labels, and the declarations. The constants are private static, so nothing outside this class should refer to them. There is no behaviour to test beyond a build. A quick manual check that picking the front and back images still fills the right slots is enough.